The sync code picks the kind of payload it sends or receives with bare character literals: 'D' for plain data, 'd' for gzipped data, 'B' for backup files. These are scattered across the sync client and the import and export screens. It is easy to mistype one or mix up the case, and nothing explains what each letter means. I want the sync type codes defined in one place with readable names, so the protocol values stay consistent everywhere they are used.

Today SyncClient reads a "syncType" char extra from the intent, with '?' as the default. It treats 'D' and 'd' as database payloads and wraps the stream in a GZIPInputStream only for 'd'. When it builds the main data it tags it 'D'. In sendData, a 'D' payload larger than MIN_ZIP_SIZE is gzipped and retagged 'd'. Elsewhere, the import activity calls getFile with 'B' and the export path calls sendFile with 'B'. The meaning of lowercase versus uppercase lives only in these comparisons, so a slip in either direction would quietly send a compressed payload as uncompressed, or the other way round. I plan to put named char constants on SyncData, since that class already carries the type field: TYPE_DATA, TYPE_DATA_ZIP and TYPE_BACKUP. Then every comparison and assignment can refer to them. An enum would be cleaner, but the type travels as a char through intent extras and over the wire, so constants keep the field and the encoding as they are.

The values have to stay exactly 'D', 'd' and 'B', or peers running older code would misread the type. Beyond the two activities, the other places that set or check these letters, such as the server side and sendFile or getFile, probably need the same treatment; I still need to check them. A test should confirm that a payload over MIN_ZIP_SIZE goes out as TYPE_DATA_ZIP and decompresses back on receipt. It should also confirm that payloads at or below the threshold stay TYPE_DATA.